Injection for the PDF file preview dialog does not work: the fragment's dependencies are never supplied. Its Dagger subcomponent takes a plain Object, and the factory binding is not contributed anywhere the injector can find it by the fragment's class. Several other fragment and dialog builder modules have the same problem. All of them need to inject correctly again.

Right now the subcomponent in BuildersModule_BindFilePdfPreviewModalDialogFragment declares inject(Object obj). Dagger can't see any members to inject on Object, so calling it does nothing for FilePdfPreviewModalDialogFragment. The @Binds method for AndroidInjector.Factory<?> also has no @IntoMap or @ClassKey. That means the factory never goes into the class-keyed injector map that dagger.android dispatches on. I'll narrow inject to take FilePdfPreviewModalDialogFragment and add @IntoMap with @ClassKey(FilePdfPreviewModalDialogFragment.class). That follows the standard dagger.android module shape and keeps the existing hand-written structure, instead of rewriting everything around a generated contributor.

The same fix goes into the sibling builder modules for FilePreview, FilePreviewError, Contact, Faq, DrugsNative, EDeclaration and FileDelete. Each one needs its imports for ClassKey, IntoMap and the fragment class. The subcomponent and its factory still extend AndroidInjector<Object>, and I should check that this still compiles with the narrowed inject override. A test should open each fragment and check that its @Inject fields are set. It should also check that no duplicate class keys exist in the map.